The common XML helper is being reworked to read the tour format from plain strings, returning element content as raw text with CDATA included. The KML import still works on parsed elements, and it must keep reading placemark names and child-element text exactly as it does now.

KMLTool currently reads element text through XMLUtils.getInhalt(child) in two places. One is the loop over placemark children, where a "name" child sets name. The other is the helper that scans element.getChildren() for a matching name and returns null when nothing matches. The reworked XMLUtils works on strings only. It offers getFirstTag and getContent over raw XML text and has no Element-based text accessor, so these calls have nothing to bind to. I could serialise each Element back to a string and feed it to the string parser, but that means a pointless round trip, and it would return raw CDATA instead of the decoded text the import expects.

Instead I point both calls at the Element-based getInhalt in FileDataSource. This does make the dataimport code depend on a client.data class, and I accept that coupling. I still need to check that FileDataSource.getInhalt handles trimming, null and CDATA the same way the old helper did. The null return for a missing child stays as it is. A test should load a KML with a plain name, a CDATA name and a lookup for an absent child, and confirm the name text and the null result.